The `newInstance` factory in `SelroFenWiFiConnectFailFragment` takes its two string arguments under the meaningless names `str` and `str2`. This makes the signature and call hints hard to read. The parameters should carry descriptive names, consistent with the other fragments being tidied, and behaviour should not change.

Right now `newInstance(String str, String str2)` builds a `SelroFenWiFiConnectFailFragment`, puts `str` under `ARG_PARAM1` and `str2` under `ARG_PARAM2` in a Bundle, and sets that as the arguments. The names tell a reader nothing about which value maps to which key. The sibling fragments, such as `SelroFenWiFiConnectingFragment` and `SelroFenConfigWifiApFragment`, are getting the same cleanup with `param1`/`param2`, so I'm using those names here too. They mirror `ARG_PARAM1`/`ARG_PARAM2` and keep the fragments consistent.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site has to change. The bundle keys and the order of the values stay the same, and so does the returned fragment. I only need to update the two `putString` uses. No new test is needed. Any existing check that `getArguments()` holds the two values under `ARG_PARAM1` and `ARG_PARAM2` should still pass unchanged.